Image folders whose name or path differ only in letter case are treated as equal by equals() but get different hash codes. Hash-based collections can then keep duplicate folders or fail lookups. Hashing should agree with the case-insensitive comparison, for image items as well as folders.

In ImageFolder, hashCode combines name.hashCode() and path.hashCode(). Both are case-sensitive, while equals ignores case, and the existing comment admits this. Two folders that are equal can therefore land in different buckets of a HashMap or HashSet. That breaks the equals/hashCode contract, so dedup and lookups by folder become unreliable. ImageItem has the same gap: its equals compares paths ignoring case, but its hashCode uses the raw path.

I want to keep equals as it is and normalize case before hashing. I lowercase with Locale.ROOT so the result does not depend on the device locale; the Turkish dotless i is the classic trap there. Null fields still hash to 0 and keep the 31 multiplier, so the structure stays familiar. I still need to check that equals really uses equalsIgnoreCase on both fields. Lowercasing with toLowerCase can disagree with equalsIgnoreCase for a few unusual Unicode characters, but that is acceptable for file paths. A test should assert that folders, and items, differing only in case have equal hash codes and collapse to one entry in a HashSet.